On the profile screen, if loading the profile fails (for example, the server is unreachable), the notification switch does nothing. Toggling it never updates the notification setting, even after the connection comes back. The switch should work whether or not the profile loaded, while opening the screen still must not send a notification update.

Right now onCreate sets the switch's checked state from configManager.isNotificationEnable() without any listener attached, so opening the screen never fires an update. The checked-change listener is attached only at the end of updateUi(Customer), which runs only after the profile arrives. When the profile load fails, updateUi never runs. The switch still toggles visually, but nothing reacts, so the setting never changes. I'll attach the listener in onCreate right after setChecked. The initial state is still set first, so opening the screen still sends nothing. Then I'll remove the attach from updateUi.

I could keep a second attach in updateUi as a harmless replacement, but one attach point is clearer. I also have to check that updateUi never calls setChecked on the switch, because that would now fire an update. From what I see it only fills the name and address fields. The comments in onCreate and on updateUi need adjusting to match. A test should shut the server down, open the screen, and wait for the load-failure toast. Then it brings a server back, logs in again, clicks the switch, and expects notifications to end up disabled.